The bus booking Excel export shows the status column as raw lowercase values like "booked" or "p-cancelled" instead of the readable labels "Completed", "Cancelled" and "Partial Cancelled". Users reading the exported sheet should see these friendly labels, with any other status shown as it comes.

Right now the export trims and lowercases `row.status` into `finalStatus`, with null becoming an empty string. A `when` then maps it to a display label, but the result of that expression is thrown away, and `finalStatus` is what goes into column 4. So the mapping never reaches the sheet, and unknown statuses show up lowercased too. The fix is to bind the `when` to a value, `displayStatus`, and write that instead. Normalising only for the comparison keeps matching loose ("Booked " still matches "booked").

The else branch currently returns `row.status`, which is nullable and of unclear type. I convert it with `toString()` and fall back to an empty string so the `when` yields a String for `Label`. That means unknown statuses keep their original text without trimming, and null stays empty. A test should check each of the three mapped labels, a mixed-case or padded status, an unknown status passed through as-is, and a null status.